Our activities and fragments import VolleyRequest, FailedListener, OnFailedListener and OnNeedLoginListener from several different package paths (network, net, request, api). Those paths don't agree, so the screens don't build together. Every caller should use one consistent networking package so the app compiles and stays maintainable.

This file currently pulls VolleyRequest and its two listener types from cn.master.volley.models.network. Sibling files reach the same classes through models.net, models.request, models.api, or network.handler. One class can't live in all of those places, so most of these imports are probably unresolved. The same inconsistency shows up for ImageLoaderHelper, which is split across helper, utils and image. The fix I'm settling on is a single package, cn.master.volley.models.http, with request and listener subpackages. The new VolleyRequest there extends ResponseHandler and adapts the listener interfaces onto the response-layer ones. I'll repoint every import at that package.

I could have kept the old paths alive with shims instead. That would leave four spellings in circulation. In this file only the three import lines change, and the Wrapper and ShortCodeUtil imports stay as they are. Whether the old listener interfaces still exist somewhere and need deleting is something I still have to check. A full compile is the real test. After it, I'll grep for any remaining models.network, models.net, models.request or models.api imports to confirm none survive.